MessagingClientEvent throws a NullPointerException from equals and hashCode when its productData is null, even though an event without product data is a valid state. Comparing or hashing such events should work: two events with null productData and equal payloads should be equal and hash the same.

Right now equals compares payload, then runs the constant Priority.DEFAULT.equals(Priority.DEFAULT), then calls productData.equals(...) directly. hashCode likewise calls productData.hashCode() without a check. So any event whose productData is null blows up as soon as it goes into a HashSet, serves as a map key or is compared in a test. payload gets the same unguarded treatment, but I'm only fixing productData here. It is probably the optional field, and whether payload can ever be null still needs a look.

My fix is a null-tolerant comparison for productData: equal if both are null, otherwise delegate to equals. For the hash I'll use 0 when it's null. I'll keep the existing 1000003 mixing order so hashes of non-null events don't change. I could pull in Objects.equals, but an inline ternary matches the style of the surrounding hand-written code. Tests should cover null-vs-null being equal with matching hashes, null-vs-non-null being unequal in both directions, and the non-null case still behaving as before.